The Java screens' view pagers should all rely on one shared page adapter that keeps pages in the order they are added and allows an optional tab title. The premium tutorial should use it too, so its two pages keep their order and the continue button keeps working.

Right now PremiumActivity builds a ScreenPagerAdapter from the support fragment manager. It adds two PremiumTutorialFragment pages, and the comment there relies on the addFragment order: the first page is index 0 and the second is index 1. The shared adapter I am adding keeps fragments and titles in parallel lists. A one-argument addFragment stores a null title, and the adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Because of that overload, the two tutorial calls stay as they are. Only the import and the constructor change. I keep the local name screenPagerAdapter to avoid churn.

For untitled pages, getPageTitle returns null. That is probably harmless here because the tutorial likely has no tab strip. With the resume-only-current behaviour, only the visible tutorial page reaches resumed, so I should check that the fragments do not expect to be resumed off-screen. Other screens that still use ScreenPagerAdapter need a look, and so does whether it can go away. A test should check that the pager holds exactly two pages in the added order and that continue moves from page 0 to page 1 and then closes the activity.